The private channel screen can crash or misbehave when its list finishes loading after the user has left it. A late load still reaches the old view and string resources. Late results should be ignored, and each new view should still end its refresh on load.

Right now onCreateView attaches the adapter to the new binding's RecyclerView, and a pull-to-refresh re-fetches through that adapter. The load-finish callbacks then stop the refresh and probably call getString. The adapter seems to outlive the view, for example inside a pager, so a load that ends after onDestroyView runs against a dead binding, or against a fragment that may no longer be attached. I want to drop the adapter's finish listener in onDestroyView, probably through the existing removeCallbackFinishLoad helper, and that still needs a check.

Once the listener is dropped, a view recreated later would stop hearing load results. So onCreateView has to register loadFinishState again each time, not only once. A test should leave the screen while a load is in flight and find no crash. It should then come back and check that the refresh indicator still stops when a load completes.